The cancel-by-id and cancel-by-tag paths reach into the work manager and the work-spec data access through single-letter fields and methods whose meaning is unclear. That makes the cancellation code hard to read and review, and it breaks whenever those internals shift. Cancellation should keep its current behaviour: one transaction for the whole batch, then a scheduling pass. It should only depend on the manager's and DAO's named, documented accessors.

In mode 0, the runnable takes the database from `workManager.c`, cancels every id inside one transaction and then calls `Schedulers.schedule(workManager.b, workManager.c, workManager.e)`. The tag branch does the same, but it gets its ids from `workSpecDao().p(id)`. From the call site I can infer that `c` is the work database, `b` the configuration and `e` the scheduler list, and that `p` returns the unfinished work for a tag. None of that is stated in the code. I am switching to `getWorkDatabase()`, `getConfiguration()`, `getSchedulers()` and `getUnfinishedWorkWithTag()`. This gives the same behaviour without leaning on field layout. I am not caching the database in a local for the schedule call, so the shape stays close to what is there. That only holds if `getWorkDatabase()` returns the same instance each time, which it very probably does.

The transaction boundaries must not move. `beginTransaction`, `setTransactionSuccessful` in the try and `endTransaction` in the finally stay as they are. The scheduling pass stays after the transaction so it reads committed states. The same cleanup is needed in the by-name and cancel-all runnables. `cancelWorkById` in the base runnable also needs it: its state checks should use `WorkInfo.State`, and the processor bookkeeping should go through the processor's own stop-and-cancel call instead of touching its maps under its lock. A test should check three things. Cancelling by tag marks every unfinished tagged work and its dependents `CANCELLED` and leaves `SUCCEEDED` and `FAILED` alone. An exception mid-loop rolls back all of the cancellations. The schedulers run once, after commit.